The composable holder in app.ui.config is named KotlinRange. That name says nothing about its contents, and an unrelated class in app.ui.screens4 has the same name. Callers such as ConfigContent are hard to read and easy to mix up. The holder should have a descriptive name that sets it apart.

ConfigContent picks a composable by kind. Kind 0 calls KotlinRange.ConfigSection with the stored ConfigResp, the label, the composer and the flags, after O.d_2.a0 forces the low bit on. Any other kind goes to AppUiHelpers.AppScreen. The logic is fine. The trouble is the target's name. A KotlinRange also lives in app.ui.screens4, where NavComposable calls its show method. Two unrelated classes share one meaningless name. I'm renaming the app.ui.config one to PhoneShell, because it holds the shell-level pieces Content and ConfigSection. I'm renaming the screens4 one to ProfilePickerScreen. I prefer distinct names to keeping one and qualifying the other at call sites, because qualifying only hides the clash.

In this file only the import, the header comment and the kind 0 call change. The argument order, the flag handling and the default branch stay as they are. SimpleContent and NavComposable need the same import and call updates, and any other callers probably do too. I should search for every remaining reference to either old class. Behaviour doesn't change, so compiling cleanly with no leftover references is the main check. A test only needs to confirm that kind 0 still reaches ConfigSection and other kinds reach AppScreen.